ApiManager builds its HTTP client and Retrofit instance, and exposes validateClientId, through types and methods with unclear short names such as p_2, Q_2, F_2.a_2, N_2, O_2 and j_2, and single-letter calls like b, c, f and a. The code cannot be read, checked against library documentation or maintained safely. Its networking code should use the standard OkHttp, Retrofit and RxJava 2 types and their named builder methods. Behaviour must stay the same: 30-second timeouts, the optional header interceptor, a base URL with a trailing slash, and an observable response from validateClientId.

Right now ApiManager imports p_2 from a package called Aj, N_2, O_2 and j_2 from em, and F_2 and Q_2 from hl. From the way they are used, these are the observable type, the Retrofit builder and instance, a factory that goes into the Retrofit builder, and the OkHttp client with its builder and response body. createClientBuilder calls b, c and f with 30 seconds each, and a with the interceptor when needHeaders is true. createRetrofit calls a with the normalized URL, adds new j_2(1) straight to a field d, sets field a to the client, and calls b to build. The constructor wraps builders with new F_2(builder) and calls b(QueueService.class) on the Retrofit instance. None of this says what it does, so every reader has to guess.

The fix is to state those roles with the real library types. validateClientId returns Observable<ResponseBody>. The client builder becomes OkHttpClient.Builder. The three timeout calls become connectTimeout, readTimeout and writeTimeout, and the interceptor call becomes addInterceptor. I am inferring the order of b, c and f from how OkHttp's builder usually lays these out. All three use the same 30-second value, so a swap between them would not change behaviour anyway. Retrofit construction uses Retrofit.Builder with baseUrl, client and build, and services come from create(QueueService.class).

The one mapping that needs care is j_2(1) being added to field d. It goes in as a factory, and validateClientId hands back an observable, so the factory is probably the RxJava 2 call adapter. I will register it with RxJava2CallAdapterFactory.create() through addCallAdapterFactory rather than poking a builder field. I considered keeping direct field access to mirror the current shape, but the real builder's fields are not public API, and the named method does the same thing. No converter factory is registered today beyond this one. That fits the service returning raw ResponseBody and taking RequestBody, so I add none.

The constructor keeps its shape: build the first client, call NetworkUtils.enableSSLPinning with the builder and base URL, create the primary service, then build a second client for secondaryService. new F_2(builder) maps to builder.build(), which is how OkHttp turns a builder into a client. The Objects.requireNonNull check on the client stays. The counter1 and counter2 arithmetic and the decodeString call in validateClientId stay exactly as they are. I am only changing types, not the argument passed to target.validateClientId.

Other pieces have to agree. QueueService.validateClientId must declare an Observable<ResponseBody> return type, or this assignment will not compile, and that interface still needs a look. NetworkService is moving to okhttp3.ResponseBody and RequestBody and to the retrofit2.http annotations. NetworkServiceProvider.createInterceptor must return an okhttp3 Interceptor, and NetworkUtils.enableSSLPinning must accept an OkHttpClient.Builder. The build also needs retrofit2, the rxjava2 adapter, okhttp3 and io.reactivex on the classpath, and the old packages must not linger anywhere else. StringUtils.addTrailingSlash is unchanged, and its result still goes to baseUrl. Retrofit rejects a base URL without a trailing slash, so that normalization matters.

Tests should pin down the following. A client from createClientBuilder has connect, read and write timeouts of 30 seconds. It carries the header interceptor only when needHeaders is true. createRetrofit produces an instance whose base URL ends in a slash even when the input does not. Creating QueueService works, and validateClientId returns an Observable without throwing at service-creation time, which would fail if the RxJava 2 call adapter were missing. A MockWebServer-style check that the response body comes through the observable unchanged would cover the end-to-end path.